PermissionPresenter still reaches its attached view by calling getView() explicitly. The base presenter's view accessor is being reworked, so the Kotlin presenters should use property-style access instead. Permission handling must behave exactly as before: report only the first denied permission, then refresh the done button and permission check.

In the request-code 1000 branch of the permission result handler and in updatePermissionUI, PermissionPresenter calls getView()!! and runs a block on the result. The first block looks up the first denied entry in grantResults and reports the matching permission. Because indexOfFirst returns -1 when nothing was denied and getOrNull(-1) is null, nothing is reported in that case. The second block calls setDoneButton and checkPermission. Since BasePresenter's accessor is probably changing shape, perhaps into a Kotlin property, explicit getView() calls should give way to the view property form. I keep !! so that a detached view fails the same way it does now.

This is only a change of syntax, so the logic inside each run block stays as it is. Other presenters that extend BasePresenter probably need the same edit, and that still needs a look. A test should confirm that only the first denied permission is reported, that nothing is reported when every permission is granted, and that updatePermissionUI still calls both view methods.